The loading screen can switch to the intro as soon as the progress bar reaches the logo width, even if the loader thread has not finished creating the images and the intro sound. The intro must only start once loading is actually done. Otherwise it may run without its resources.

Right now the paint logic in MainCanvas starts the loader thread while logoWidth is 0. It sets screen to "intro" once logoWidth reaches midlet.logo.getWidth(). The bar's progress and the thread's work are independent. On a slow device the bar can fill before run has created the images and the intro sound. The intro would then draw or play with resources that are not ready yet. The only real signal that loading is done is the end of run.

I'll add a boolean that run sets as its last statement, after the media creation and its MediaException catch. The intro switch will require both the full bar and that flag. The full bar is still shown at least once, and the screen simply stays there until the thread completes. I'll reword the comment to say this. I'd rather not drive the bar from the thread's actual progress, which is a bigger change. The flag is written on the loader thread and read on the paint thread without synchronization. That is probably fine here because paint keeps re-checking it, but it is worth a look. A test should hold run back and check that the screen does not become "intro" until it finishes.